Changing a relationship with a user (for example following or blocking) only fires a generic analytics event today. The user-action record is not updated, so that history misses these changes. Each relation change should also be recorded against the target user, with its key and type.

Right now `AnalyticsTracker.changeRelation(uid, key, type)` only calls `event("relation_" + type)`. The `uid` and `key` arguments are accepted but never used, so the fact that this user changed their relation with that particular person is lost. The method is already the single hook that relation changes call. So the simplest fix is to add a call to the user-action tracker here, passing `uid`, `key` and `type` through, and leave the existing event in place. Changing every caller would mean touching many places for the same result.

`UserActionUtils` lives in the common utils package. I need to import it, and I still have to check that its `track` method accepts a long, a String and a String, and how it handles a null `key`. If it does not exist yet, it has to be written elsewhere. A test should check that a single `changeRelation` call sends both the `relation_<type>` event and one user-action record with the same uid, key and type.